The server startup component needs the add-on operator message gateway injected so it can hand it to the server, but the gateway is only visible inside its own module and can't be exposed through a public constructor. Operator message delivery also still takes a raw string operator id, even though operator ids are now a typed value shared with operator routing. Delivery should use that typed id.

Today AddonOperatorMessageGateway is declared internal. Once a public, injectable server component takes the gateway as a constructor parameter, Kotlin rejects it, because a public constructor cannot expose an internal type. So the class itself has to become public. That creates a second problem. attach takes an AddonConnectionCoordinator, which stays internal, so a public attach would expose an internal type too. I make attach internal. I leave detachIfCurrent alone, but whether Binding's visibility still compiles with a public class needs a check. The alternative is to keep the gateway internal and hide it behind a public interface such as OperatorMessageTransport. The injection site wants the concrete gateway, though, and widening visibility while keeping coordinator wiring internal is the smaller step.

The other half is the identifier type. attemptDelivery currently takes operatorId as a String, while the coordinator and other callers now import OperatorId from the operatorrouting package. The override must match the updated OperatorMessageTransport signature, so it takes OperatorId. Callers that passed strings, and any comparison against the coordinator's session operator id, probably need adjusting. Tests should pin down three things: delivery with a typed id reaches the attached coordinator, the missing-coordinator outcome is still reported before the frame-bound check, and detachIfCurrent only clears the matching binding.